Parceling a Loyalty object crashes with a NullPointerException when its reward tier type is missing, which happens when the JSON omits reward_tiers_types. The object should be writable to and readable from a Parcel even without that field, and should come back with the field still null. Any screen or navigation step that passes a Loyalty through a Parcel currently dies on these objects.

Right now writeToParcel calls this.rewardTiersTypes.name() without checking for null, so a Loyalty built from JSON that lacks reward_tiers_types blows up as soon as it is parceled. The existing comment above that line already says this. The read side has the matching problem. Both readers, the one taking source and the one taking in, pass the string straight to LoyaltyRewardTierType.valueOf. Once the write stops crashing and writes a null, that call would probably fail on the null name. So I have to fix the write and both reads together, or I just move the crash to the other end.

Parcel.writeString and readString already carry null, so I write null when the enum is null and map a null string back to a null field on read. I don't add a sentinel enum value or a default tier, because either one would claim a tier the JSON never gave. I keep the field order the same so highlightLastRewardTier still follows. A test should round-trip a Loyalty with a null rewardTiersTypes and check that it stays null. It should also round-trip a non-null value to check that it survives unchanged.